The line tool mishandles lines that are not in their plain pose. Drawing a new line over part of an existing line that has been turned does not split that line reliably into consecutive pieces. Closing a triangle whose plane is slanted, not flat on the ground, does not reliably fill it with exactly one face. Both should work as they do for unturned lines and flat shapes.

When the tool adds a line, it looks for existing lines the new segment overlaps and cuts them at the new end points. I suspect it reads an existing line's raw location and end rather than its transformed start and end. For a line placed at (20, 0, 0) with end (10, 0, 0) and turned 90° about z, the real run is (20, 0, 0) to (20, 10, 0), so the overlap test and the cut points would be wrong. I want the splitting to work in world coordinates through getTransformedStart and getTransformedEnd. The cut points should be sorted along the existing line, even when the new segment is drawn against its direction, here from y = 7 down to y = 3. The expected result is three pieces, 0–3, 3–7 and 7–10, plus the new 3–7 line.

The second case is a triangle from (30,0,0), (34,4,0) and (32,2,3), closed by its third edge. The search for closed loops probably assumes a horizontal plane, or it may find the loop more than once. Each new edge needs checking against the other two lines, and the loop should produce exactly one polygon. The test pins down the sorted list of y-ranges for the split lines and a polygon count of one.